The sports screen tests check that tapping a match's remind button saves a reminder, but nothing covers tapping it again to cancel. Nothing covers the category tabs filtering the match list either. Both behaviours need test coverage so regressions in reminders and sport filtering get caught.

The existing reminder test taps "upcoming_remind_m103", settles the activity, and asserts through ReminderDatabase that m103 is active and m104 is not. It never checks that an alarm was scheduled. It also never exercises the toggle back. I'll extend it in place. First I assert that reminderAlarm(app) is non-null after the first tap. Then I tap the same control again, settle, and assert that the record is inactive and that reminderAlarm returns null. That way a cancel that clears the database but leaves the alarm pending would fail. The reminderAlarm helper probably lives elsewhere in the test class and still needs a look.

For filtering, I'll add a separate test, categoryTabKeepsOnlyThatSport. It clicks the "Football" tab, settles, and reads screen.texts(). The two football fixtures must appear, and "Harbour Hawks vs Valley Lions" and "Desert Kings vs Hill Riders" must not. I'll put the text list in the first assertion's message so a failure shows what actually rendered. The List import may need checking.